The product detail screen looks up its layouts and views by raw integer literals such as 2130903056 and 2131361867 instead of through the generated R class. These numbers are not stable. Whenever resources are added, removed or renumbered, they can point at the wrong view or layout, or at nothing, and the screen breaks at runtime without any compile-time warning. They also make the code hard to read. Every resource reference on this screen should go through the named resource identifiers, and its behaviour should stay exactly as it is now. The other financing screens need the same treatment.

Right now `CenFinancingProductDetailActivity` builds its whole UI from bare integers. `onCreate` creates a `RelativeLayout` container and inflates the title bar layout (2130903129) into it. It then finds the title bar by 2131361867 and sets the product name as its title. The loading state and `showProductDetail` both position their content with `addRule(RelativeLayout.BELOW, 2131361867)`. `showProductDetail` inflates the detail layout (2130903056) and wires the buy button (2131361923). It feeds the rate chart (2131361914) and the rate header, list and indicator (2131361916, 2131361918, 2131361917). When either redeem text is non-empty, it finds the redeem header, indicator and container and inflates a redeem row layout (2130903100) for each non-empty text. Each row sets a label (2131362088) and a rule text (2131361927).

These are ids the build assigned at some point in the past. They are only correct while the resource table is unchanged. Adding or removing one layout or id elsewhere in the project can shift them. The code would still compile, but `findViewById` would return null or a view of another type, and the casts or calls would crash. Referencing `R.layout.*` and `R.id.*` lets the compiler check every lookup, and the names say what each view is.

I can't read a name off a number, so I need to map each number to its resource. The values in the current R (or the public resource table) give that mapping. I also check it against what each line plainly expects. The view cast to `CenFinancingRateChartView` must be the chart. The one cast to `Button` is the buy button. The title bar appears in three places, always as 2131361867. That gives `R.layout.activity_financing_product_detail_cen`, `R.layout.include_titlebar_cen`, `R.layout.cen_financing_redeem_rule_item`, and ids such as `cen_title_bar`, `detail_buy_btn`, `detail_rate_chart`, `detail_rate_header`, `detail_rate_list`, `detail_rate_indicator`, the three `detail_redeem_*` views, `redeem_rule_label` and `redeem_rule`. I need to confirm each name really exists in the layout XML. A wrong mapping would compile and still look up the wrong view, so I check names against the layouts one by one rather than by pattern.

I keep the control flow exactly as it is. That includes the `removeContentViews` call before adding the detail view, and the redeem header being wired only when at least one redeem text exists. It also includes fast redeem being inflated before common redeem, and the hard-coded "快速赎回" and "普通赎回" labels. Moving those strings into resources would be a separate change. Mixing it in would blur a purely mechanical swap, so I leave them. The only new dependency is an import of `com.valvifen.paycentre.R`.

The same pattern of literal layout, id, string, color and dimen ids appears in the products list and in the redeem and result activities. Those files need the same mapping, and each one needs the R import added if it does not already have it. The shared title bar id should resolve to the same name everywhere. Any other files still using literals probably need a look too.

To test this, I would open the detail screen with a product that has rates and both redeem texts. The title should show the product name. The detail content should sit below the title bar. The chart and rate list should be filled, and two redeem rows should appear in order with the correct labels and texts. I would also test a case with only one redeem text, and one with no rates. A loading or failure run should confirm the state view still sits below the title bar. The buy button click should still reach its listener. Tapping the rate and redeem headers should still toggle their sections.